On the About screen, tapping the rate-the-app option crashes the app on devices with no app market installed. Also, when an update check fails, nothing happens and the user gets no sign that it failed. The screen should stay open in the first case and tell the user about the network problem in the second.

The rating method builds an ACTION_VIEW intent for a market://details URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I could ask resolveActivity before starting, but wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace is the smallest fix and covers the same case. If nothing can take the intent, the tap now does nothing, which is acceptable for now. I could add a web fallback later.

The onUpdateCheckFailed callback is an empty body, so any exception from the update check is silently swallowed. I'll print the exception and show a toast with UIUtil.ToastMessage using R.string.network_not_connected, passing AboutDkActivity.this as the context. That message fits the likely cause, even if some failures aren't network-related. Whether the callback runs on the main thread, which the toast needs, is worth checking. To test, run the rate action on a device or emulator without a store and expect no crash, then make the update check fail offline and expect the toast.